The live-location screen crashes in several everyday situations. Tapping the map-type button before the map has loaded crashes it. So does the timed refresh firing before any fetch has opened its progress dialog, and so does a server reply whose coordinates or other numeric fields are not valid numbers. The embedded map also does not follow the screen's lifecycle as it moves to and from the background or closes. The screen should ignore early taps, refresh cleanly whatever the timing, log bad replies instead of crashing, and keep the map in step with the screen.

The map-type listener reads `mGoogleMap.getMapType()` with no check. `mGoogleMap` is probably only set once the map is ready, so an early tap crashes. The countdown's `onFinish` calls `pDialog.hide()` on both branches, but `pDialog` appears to come from a fetch, so a timer that finishes first would crash on it. The reply handler catches only `JSONException`. A field that fails numeric parsing throws `NumberFormatException`, which escapes the catch. The `finally` still hides the dialog, but the exception goes on to crash the screen. For the map itself, `onDestroy` only calls `removeAllViews()`, and nothing forwards start, stop or pause to `mMapView`.

In the map-type listener I return early when `mGoogleMap` is null. That is simpler than disabling the button until the map is ready, which would mean tracking extra state. In `onFinish` I hide the dialog only when it exists and still issue the new fetch either way. In the reply handler I add `NumberFormatException` to the same catch. I prefer that to catching `Exception` broadly, so other faults stay visible and the dialog is still hidden in `finally`.

For the lifecycle I add `onStart` and `onPause` overrides that call through to `mMapView` when it is non-null. `onStop` gains `mMapView.onStop()` next to the existing timer cancel, and `onDestroy` calls `mMapView.onDestroy()` after `removeAllViews()`. I still need to check whether `onCreate` already calls `mMapView.onCreate` and whether `onResume` calls `mMapView.onResume`, so the forwarding is complete. I also need to check whether `handler.removeCallbacks` and the timer cancel in `onDestroy` still run in the right order. The null checks matter because `mMapView` might not be set if creation stops early.

Tests should cover four things. A tap on the map-type button before the map is ready must do nothing. A timer finish with no dialog yet must not crash and must start a fetch. A reply with a non-numeric coordinate must be logged, hide the dialog and leave the screen alive. A full pause, stop and destroy cycle must run cleanly. The playback screen gets a similar map-type guard, and its tests use the same create-then-later-start approach.